When a recorded ride is turned into a route book from the track statistics screen, the per-point height in the record's track string is lost. Only latitude and longitude survive, so the route book's elevation profile comes out flat. Saved route books should keep each point's height, both for locally created books and for ones that already have a server id and URL.

In both route-book branches of TrackStaticActivity, the first with distance 0 and no URL and the second with distance, accountId and bookUrl from the intent, the track goes to setTracksWithGeoPoints2 via Utils.stringToGeoPointList with GCJ-02 as both source and target. That parser yields bare LatLng, so a third comma-separated height field in each semicolon-separated node is dropped. I'll add a Utils parser that wraps each node's converted point in a TrackPoint with its height, using 0 when the field is missing or not a number, and skipping nodes that don't parse. Coordinate conversion stays with the existing code. setTracksWithGeoPoints2 probably has to take TrackPoint lists too.

RecordTrackDetailPresenter makes the same call and needs the same switch. Other callers of getGeoPointsFromTracks, such as TrackPresenter, may need to adapt their point types, so I'll check them. A test should check that heights survive, that missing or bad heights become 0, and that coordinates match the old parser.